The wallet load-balance enter-amount screen is wired to a confusing set of shared types. Banner auto-scroll travels as a "session end / dismiss on touch outside" signal. Opening QuickPay travels as "finish activity". The post-payment path navigates back to this same screen with an amount. The fragment also builds the whole checkout payload inline, and its state has nullable fields that need defensive handling. I want this screen to have its own clear intents, view state and side effects, so that each event says what it means and the screen is easier to follow and change.

Right now the fragment pushes WalletLoadBalanceIntent values into a buffered channel and emits them into viewModel.sharedIntents. It collects WalletLoadBalanceState from viewModel.state and side effects of type ConfigFetchResult from viewModel.intentFlow. The side-effect `when` mixes unrelated types. WalletSessionEndLogicState.SetDismissOnTouchOutside is what advances the promotions pager, and WalletSessionEndLogicState.FinishActivity opens QuickPay. An `else -> Unit` swallows anything that does not match, so a new event can be dropped without a compile error. The scroll branch already reads viewModel.viewState.value.promotionCardItems while the state collector reads viewModel.state, so the fragment depends on two different state shapes.

The root problem is that this screen borrows names from other flows. I will give it a dedicated contract: WalletLoadBalanceEnterAmountIntent, WalletLoadBalanceEnterAmountViewState and WalletLoadBalanceEnterAmountSideEffect. I will make the side-effect `when` exhaustive and remove the `else`. Then the events read plainly: ViewCreated, NextBtnClickIntent with a userId, SuggestedDenominationClickedIntent, BannerClickedIntent carrying the whole promotion card item, ScrollBannerSideEffect, NavigateToQuickPaySideEffect, ShowTnCDialog, DismissWalletLoadConfigAndRechargeOrderFailedSnackBar and NavigateToWalletLoadBalanceSuccessScreen. Intents go through viewModel.processIntent. State comes from viewModel.viewState, and side effects come from viewModel.sideEffect. The view state uses non-null fields: a plain isNextBtnEnabled, a promotionCardItems list and suggestedAmountsDenominations. That drops the `== true` and `orEmpty()` guards. The banner container is still hidden when the list is empty.

I considered keeping the checkout payload assembly here and only renaming types. That block builds CheckoutOrderData, user details from DependencyFactory, the VPA config and the analytics map. It is navigation plumbing that does not belong in a view, and it forces the fragment to import many checkout models. Instead, walletNavigationManager.getCheckoutIntentForWalletLoadBalancePayment receives the activity, the recharge order model, an agency name and the source string "walletLoadBalanceEnterAmountFragment". The agency is taken from the first walletConfig entry and defaults to empty, which keeps the "first entry or empty" rule of the old configName. The manager is now typed well enough that the WalletNavigationManager cast can go. navigateToInstantTicketFragment is compared with `!= true`, so a null result also falls back to WalletBaseActivity.startWalletActivity with QuickPay followed by finish.

Several edge cases need care. The checkout result handler currently checks for WalletLoadBalanceActivity. I will broaden it to WalletBaseActivity, so exiting still works when the screen is hosted by the base wallet activity, while shouldExitActivity still gates it. The success path stops navigating to this same destination and goes to the success fragment through navigateSafely, passing amountAdded as argAmount. The banner scroll still posts to the pager, wraps with modulo over the item count, and then restarts the ticker via startBannerTickerTimer. If that count can be zero, the modulo would fail, so the view model must only emit the scroll effect when banners exist. The enter-amount hint used to be built from walletConfig min and max inside collectState. The new state has no such field, so I need to check where the hint is set now. The terms dialog now goes through showTermsDialog with TncDialogListener(this, 0). I need to confirm that this listener still logs the "accept_t_and_c_clicked" analytics event the old anonymous object sent.

Smaller cleanups go with this. LoggerRegistry becomes Timber, and applyRegularFont becomes setDefaultTypeFace. The next button uses the btnNext.clicks() extension form. PaymentHelper and the unused imports are removed. intentChannel loses its private modifier, which I should double-check is intended, probably for tests. The view model, the navigation manager, the intent and state classes and the navigation graph action to the success fragment all need to change alongside.

Tests should pin these down. ViewCreated must be delivered even though it is sent before collection starts. Each side effect must map to its action: the snackbar is dismissed, the denomination text is filled, checkout launches with the first config's agency or an empty string, QuickPay is used only when navigateToInstantTicketFragment does not return true, and the success screen receives the right amount. The exit-activity branch must fire only when shouldExitActivity is set.